When a shop's Reviews tab first loads with no reviews, it shows the "no data" notice. If the user then pulls down to refresh and a review has been posted in the meantime, the review appears in the list but the no-data notice stays on screen as well. After a load that returns reviews, only the reviews should show, so the page never contradicts itself.

In ShopEvaluateFragment, the load callback appends the returned data to dataBeen. It sets rl_empty to VISIBLE when the list is null or empty, and nothing ever sets it back. The existing comment even says the empty view is only ever shown and never hidden. So once a first load comes back empty, every later load leaves the notice up, including a pull-down refresh that brings data. The fix I want is to make the visibility follow the list on each load: VISIBLE when it is empty, GONE otherwise, with the comment updated to match. I prefer this to hiding the notice at refresh start, because that would make it flicker when a refresh still returns nothing. I won't touch the null-data and clear-before-refresh issues the comment mentions; they are separate from this.

For the test in ShopAndSearchTest, I open ShopHomeActivityV2_2 for a shop, tap the Reviews tab, and check that rl_empty is visible. Then I add a comment to the fake server's store and drag down on the empty view's parent. Finally I wait for the review text to appear in vp_content1 and assert that rl_empty is GONE.